The slideshow screen calls the image-loading helpers through the older extensions package, using a parameter name that doesn't fit the call form the stream and article views share. Image loading and clearing in the slideshow should go through the common image helpers those screens use, with unchanged behavior.

SlideshowFragment imports clear and loadImg from ui.common.extensions and calls it.loadImg(imageUrl = this) inside the mImage.url apply block. The stream and article views share an image API under ui.common.image, written in two forms: on the view and with the view first. That API takes a nullable url, falls back to DiskCacheStrategy.DATA when no strategy is given, and delegates to the extension functions. So the fragment should import from that package and pass the argument as url instead of imageUrl. I keep the named argument rather than a positional one so the call reads the same as the other views. The null check on mImage.url stays as it is, although the new signature would also accept null.

The extensions package is still used underneath, so I'm not deleting anything. Another open question is whether loadImg on the extensions side defaulted to a different cache strategy; if it did, the switch to DATA changes caching and needs a look. A test should check that a slide image still loads and that clear still resets the view.